The home tab misbehaves in several ways. Tapping a row in the top-story list under the slider, or in the entertainment gallery, opens a different story than the one tapped. After a pull-to-refresh, each ad slot holds one more ad, and the live score card runs one more refresh loop that keeps going after the screen is gone. A pull before the second home feed has loaded crashes. A feed with fewer than five top stories also crashes. Poll answers can arrive twice after a pause and resume. Each tap should open its own story, and a refresh should leave one ad per slot and one score loop.

The top stories are split in two. Indices 0 to 4 go to the slider and the rest go to topNewsListSecond. The click handler for that second list still reads getTopstories().get(position) with the raw row position, so row 0 of the tail opens story 0, which is the first slider story. The slicing comment already says that list's clicks add 5, so the lookup needs position+5. The entertainment gallery click has the same kind of error, and its offset is 1, so row 0 should open item 1 of getEnterTainmentNews(). The serialized article list stays the full list in both places. Only the story id lookup moves.

The score card is refreshed by a Handler that is created as a local inside the feed callback and posts a delayed runnable, described as a 30-second refresh. Every feed load with a live score card, including each pull-to-refresh, starts a new chain. Nothing ever removes the old chains, and they outlive the fragment. I'll make the Handler a single field. I'll call removeCallbacksAndMessages(null) before deciding whether to show the card, so a new feed stops the old loop whether or not the card is still live. I'll call it again in onDestroy. Tracking individual runnables would be more code for no gain, because this handler has no other work.

The ad frames topFrame, middle100, middleFrame250, middleFramePhotos and footerAds get a new PublisherAdView added on every feed load and are never emptied. Calling removeAllViews just before each addView keeps exactly one ad per frame. This is the same fix the list adapter's ad frames are getting. I could reuse the existing ad views instead, but the ad units and sizes come from the fresh response, so replacing them is simpler.

onRefresh reads homePageResponse2.getCubeUrlPath() without a null check. If the user pulls before the second feed has arrived, this throws. A null homePageResponse2 should be treated like an empty cube path: hide webViewCube and carry on with the reload. The slicing calls subList(0, 5) and subList(5, size) throw when there are fewer than five stories. Clamping both bounds with Math.min(5, size) gives a short slider and an empty tail, and the existing comment already says an empty tail gets zero height.

The receiver is registered in onResume but unregistered in onStop. A pause and resume that never reaches onStop therefore registers it a second time. Moving the unregister into onPause pairs it with onResume, so the receiver is live only while the fragment is resumed. I'll update the class comment to say so. onStop is left with nothing but the super call.

The tests should pin down that tapping row 0 of the tail opens top story 5, and that tapping row 0 of bottomCategoryList1 opens entertainment item 1, by checking the STORY_ID extra. After onRefresh and the second load, each of the five ad frames should have exactly one child. A freshly hosted fragment that is refreshed before the second feed loads should still reach a visible cordinatorLay rather than crash. The score loop and the receiver pairing are harder to assert directly, but a pause and resume followed by a single broadcast should probably produce one handled answer.